The small listener and callback classes around OverviewNorreLio keep their back-reference to the activity in a field and constructor parameter named "panda". A layout listener's constructor parameter is named "gloeListener". These names say nothing about what they hold and confuse readers. Rename them to something descriptive, with no change in behaviour.

ConnectionFailedListener stores the OverviewNorreLio it was built with in a final field called panda. In onConnectionFailed it calls dismissProgressDialog on that object, passing its progressDialog. ApiConnectionCallbacks, SignInResultCallback, DialogRetryListener, NoOpDialogListener and ClaimDialogListener follow the same pattern with the same unclear name. AppBarOffsetListener takes a constructor parameter called gloeListener and assigns it to layoutListener. None of these names describe their role. Each object is a delegate calling back into the activity that owns it, so I'll call the field and parameter owner everywhere. In AppBarOffsetListener the parameter simply takes the field's name, layoutListener.

This is a pure rename. The fields stay final and package-private, and every call site keeps the same method and argument. The one thing to check is whether anything else in the package reads the panda field directly. If so, it probably needs updating too, or compilation fails. No new tests are needed. Existing behaviour around dismissing the progress dialog on connection failure should stay identical, and a successful build is the main check.